The work order search window still calls the shared reutil library through its older English-style API for date periods, the period picker dialog, report results and permission checks. The rest of the billing screens are moving to the library's current API. This window needs to follow, or it falls out of step with them and stops building. Nothing the user sees should change. The period filter, row selection that opens an order, the totals table, and the permission gating for export (2206) and PDF generation (828) must all behave exactly as before.

Today this window keeps its state in reutil types named DateRange and ReportData. It picks periods through PeriodDialog and getSelectedPeriod. It reads the selected order id with results.getValueAt(row, 1) and fills the totals from results.getTotals(). It gates buttons with reutil.Permissions.hasPermission. The sibling dialogs I am touching in the same sweep, such as PaymentDetailDialog, DocumentosChoferDialog and ListadoDocumentosVendedorDialog, all move to the library's Spanish names. Those are Periodo, VObtPeriodo with get(), Informe with get(row, col) and getInfTotales(), and Permiso.ok. This file has to use the same names, or it won't compile against the shared types the others now pass around.

I'm doing a straight rename, not a wrapper or adapter around the old names. The other screens call the library directly, and an adapter in one window would be a second vocabulary for nobody's benefit. The mapping is one-to-one for everything this file uses. The positional getValueAt becomes get. The keyed lookups that other dialogs move to getExtra are not used here, so I don't need them. The local variable in runQuery, which is declared fully qualified as reutil.DateRange, has to become reutil.Periodo too. It is easy to miss because it bypasses the imports.

The behaviour has to stay identical. In choosePeriod, a null from the dialog still means it was cancelled and the current period is kept. The period is stored before periodCheck is ticked, as it is now. The new code calls dialog.get() twice, so I'm assuming it returns the stored choice rather than reopening anything. That is probably the case, but I should confirm it. The permission checks keep the same ids, 2206 for exportButton and 828 for generatePdfItem. They still run after the selection rule, so no permission means disabled even with a row selected. The (Integer) cast on column 1 of the result must still hold, since the row-selection path depends on it.

Outside this file, I still need to check a few things. UtilI.fillTable should accept an Informe. Whatever service runQuery calls should take a Periodo and return an Informe. Any other screens not yet migrated need the same treatment. For verification, the project must compile cleanly. A manual or UI test should confirm three things: choosing a period fills periodField and ticks periodCheck, selecting a row loads the matching work order, and the totals table fills after a query. A test should also pin down that export and PDF stay disabled for a user lacking permissions 2206 and 828.